Period chips on the bank statement screen, and on the other transaction screens, refer to the date row's decorative marker by whatever name each author picked. The names do not agree with each other, and probably not with the date row class itself. All screens should use the date row's single, current name for that marker. Period chips must still appear with the marker hidden and the first chip selected.

In FaceliftBankStatementActivity, each period chip is built as a CardTransactionDateObject in two places: once from the statement periods response and once from the merged card transactions flow. Each chip gets an id, a click listener, and its marker hidden through `lineView`. Other screens hide the same element through different names: `divider` in the Imece screen and `extraIndicator` in TransactionsActivity. It looks like the date row now exposes that view under one name, `markerView`, so these stray references probably no longer resolve. The fix is to point every caller at `markerView`. I am not adding alias fields to the date row class, because aliases would keep the inconsistency alive.

In this file, the only change is swapping `lineView` for `markerView` at both construction sites. The rest stays as it is, including the `selectedIndicator` call on the first chip, which already uses the shared name. Related callers need a similar rename: the `selectionView` and `selectionIndicator` uses elsewhere become `selectedIndicator`, and `subtitleView` becomes `subText`. Any other screen that builds these chips still needs a look. To verify, the project must compile. On screen, both loading paths should show every chip's marker hidden and only the first chip's selected indicator visible.